The test driver that runs the app under Robolectric only pretends the network is up once, right after each activity is set up. It fires onAvailable on whatever callbacks exist at that moment and never reports network capabilities. Code that registers a network callback later, or that waits for a validated internet connection, sees no network. This also affects WorkManager, which runs work only in the default process, and Robolectric leaves the application's process name unset. The driver should make the simulated device behave like a phone with a working, validated internet connection throughout a test, so that background work and late listeners actually run.

Today `networkUp()` runs once after `setup()` and once after each new activity is built in the intent-handling path. It takes the activity's ConnectivityManager and calls `onAvailable(activeNetwork)` on every callback Robolectric's shadow has registered at that instant. Nothing happens for callbacks registered after that moment, for example by WorkManager's network constraint tracking or by app code that subscribes later. No callback ever receives `onCapabilitiesChanged`. The capabilities Robolectric reports for the active network probably lack INTERNET and VALIDATED, so anything that checks those concludes there is no usable connection. Separately, WorkManager probably declines to run work when the current process name doesn't match the package, and Robolectric leaves `applicationInfo.processName` unset.

My plan is to have `settle()` call `networkUp()` on every loop iteration, before idling the main looper. That way any callback registered while the app runs gets told about the network within one tick. Calling `onAvailable` repeatedly on the same callback would be wrong, because a real platform reports availability once per registration. So I keep a set of callbacks already told and only notify new ones, calling `onAvailable` then `onCapabilitiesChanged` with the network's capabilities. Before that, if the capabilities lack VALIDATED, I add INTERNET and VALIDATED through the shadow and store them back with `setNetworkCapabilities`. The check makes this a one-time fix-up rather than work on every tick. I use the application's ConnectivityManager instead of the activity's, because activities are replaced and callbacks may be registered against the application context. Because `settle()` already follows both places that called `networkUp()`, those explicit calls become redundant and go away.

I set `processName` to the package name right after granting permissions and before building MainActivity. Anything initialized during activity setup then sees the right value. Edge cases: a callback that unregisters leaves a stale entry in the told set. That is harmless, since the set only filters. A callback that unregisters and registers again as the same object won't be told twice, which is probably acceptable for this driver. The `!!` on activeNetwork and capabilities assume Robolectric always supplies a default network. That holds for its default shadow state.

A test should pin down that work gated on a connected-network constraint actually runs during `settle()`. It should also check that a callback registered after launch receives one `onAvailable` and sees INTERNET and VALIDATED, and that the flow through a second activity still shows online behaviour.